The daydream settings screen, like the wallpaper and main settings screens, is written against an unclearly named registry type (`v` from `android.support.v4.m`, filled through a method called `b`) and marks its reflection-created classes with a project-specific `UsedByReflection` annotation. That makes the logic registration hard to read and tied to names nobody can follow. I want these screens to use the support library's sparse array with its ordinary put method, and the standard support keep annotation. The registered pages and their ids must stay exactly as they are, and the activity, its constructor and its fragment must still survive shrinking.

Right now `registerLogics` receives a `v` and calls `b(id, Class)` for each page. Here that means the general daydream logic, the switcher, and the digital clock page, which only the daydream screen registers, all after `registerRendererLogics`. Nothing tells a reader that `v` is a sparse int-to-object map or that `b` is an insert. The activity, its no-arg constructor and `DreamPerfFragment` carry `UsedByReflection` so that reflection-driven instantiation keeps working after shrinking. I want `SparseArrayCompat` with `put`, and `android.support.annotation.Keep` for the same keep role, so the code reads like standard support-library usage.

This is an `@Override`, so I can't change the parameter type in this file alone. The base method in `PreferenceLogicActivity` has to take `SparseArrayCompat` too, and probably `registerRendererLogics` as well; I still need to check both. The wallpaper and main settings activities need the same edit. The new app widget settings activity, which registers its logic through the same method, already uses `SparseArrayCompat` and `Keep`. The registry stays a raw type to match whatever signature the base declares.

Ordering matters because `put` replaces any entry already stored at the same key. The main screen's comments say renderer logics also pair `SwitcherPrefLogic` with the Randomized renderer's id. So the later puts must use the same ids in the same sequence, or an earlier mapping could be silently overwritten. The keep rules also need a look: whatever configuration honoured `UsedByReflection` should now honour `Keep`. Otherwise the public (Context, Object, int, SharedPreferencesInjector) constructors that `createPreferenceHolder` reflects on could be stripped, and that surfaces as an `IllegalStateException`.

A test should register each activity's logics into a fresh sparse array. It should then assert that each resource id maps to the expected class, including the digital clock entry for the daydream screen. It should also check, on a shrunk build, that each activity, fragment and logic can still be instantiated reflectively.